When I mark a word in the chat as the other station's callsign, the log screen's call field does not show it. It shows a separate configured value instead. The callsign I pick in the chat should appear pre-filled when I open the log screen, so logging a QSO needs no retyping.

Today LogActivity fills editCall from config.getHisCallsign(). The chat context menu in WCAguiActivity works through the database instead: it builds a Field under Fields.HIS_CALLSIGN and hands it to the DBHandler. So the two screens read the other station's callsign from different places, and the log screen never sees what the user picked in the chat. The fix is to inject DBHandler into LogActivity and read the field's value with dbHandler.getField(Fields.HIS_CALLSIGN.toString()). That makes the database the single source. Keeping Config and copying the value into it would leave two stores that can drift apart. An edge case is a database with no such field stored. The launch test expects four seeded fields, so this is probably covered by the seeding, but it is worth checking whether getField can return null.

The context-menu handler also needs fixing. It currently builds a brand-new Field, and the "location" item wrongly uses HIS_CALLSIGN. According to the comment on the other side, createOrUpdateField refuses a new field under a name that already exists. So the handler should fetch the stored record for the matching name and set its value. A test should pick a word as the callsign, open the log screen, and assert that editCall shows it. A second test should check that picking a location leaves the callsign unchanged.